When a file import fails, the user is not reliably told. A log whose column name is longer than the database keeps (100 characters) is one example. This applies to Device > Import and to the quick view. The user should get a "data not read" error, the progress dialog should close, and no quick view should open on data that was never stored. Also, in the guided device wizard, the read-data button can still be pressed while an import is running. A second Next at that moment finds no following page. The button should stay disabled until the import finishes. Tests should cover all of this.

This test class drives the device jobs through the real Swing UI. It opens dialogs with `event(n)`, waits for them with `await`, and answers option panes. Its devices are cleaned up in `cleanUp`. The semicolon test walks through Device > Import inline: event 3, select the device, choose files, press read data. Nothing here imports a file that the database rejects. The wizard test uses `clickNow` on read data, which fires the click and returns. So nothing checks what the button looks like while the import runs.

The failure case probably goes unnoticed because the import runs in a background worker. Nobody collects that worker's outcome, so an exception ends the job silently. With `MainHandler.workerSucceeded` and `showErrorMessage` available, a caller can log the exception and show a text key such as "dataNotRead". My test needs to reproduce a real failure, not a mocked one. A header column of 101 'S' characters plus a unit exceeds the 100-character limit the database keeps. That makes a small, deterministic broken file: one header line and one data row, written in ISO-8859-1 like the other logs.

I want the Device > Import steps in one place, so I pull them into a helper `readData(device, file)`. The semicolon test and the new failure test then share them. This avoids copying the same six UI steps twice. It also keeps the new test readable: create the device, read the data, expect the error pane's text, wait for `ProgressDialog` to close.

The quick view path is the subtler edge case. Event 13 asks for the file and then shows `SelectLoggerValuesDialog`, and pressing OK starts the import. After the same error pane, the progress dialog has to close, and no `QuickViewSettingsDialog` may appear. A dialog that appears late would slip past an immediate check, so first I post an empty task to the EDT with `onEdt(() -> { })`. Anything the failed worker queued then runs before I assert that the quick view dialog is absent. Quick view may leave files behind, so the test ends with `QuickViewController.deleteQuickViewFiles()`. The new `FAIL` device goes into the `cleanUp` array so its settings and DATA folder are removed.

For the wizard, the danger is a second action while the import is still running. The page that follows does not exist until the import finishes. The cleanest thing to pin down is that the read-data button disables itself as part of handling the click. So I find the button by its text and call `doClick` inside one EDT task. In that same task I read `isEnabled`, and I assert that it is false. Since `doClick` runs the action listeners synchronously, the state I read is the one right after the handler ran. No later re-enable can hide the result. After that the test continues as before and waits for `GuidedCreateViewPanel`.

The rest of the change lives elsewhere: the controllers that start imports have to check the worker's result, report failures, and skip the quick view. The wizard has to disable its button while an import runs. Those paths still need a look to confirm that each one closes its progress dialog on failure too. Together, the tests should pin down the error text on both paths, the progress dialog closing, no quick view after a failure, and the disabled button. The semicolon test must keep passing through the shared helper.